In the information screen's onCreate, the index read from the "key" intent extra sits in a local called intExtra. That name says only where the value came from, not that it picks one entry across the images, titles and descriptions arrays. It should be renamed to say what it means, so the lookups read clearly. Behaviour must not change.

Right now onCreate reads getIntExtra("key", 0) into intExtra. It then uses that value to index images, titles and descriptions, and it sets the action bar title from titles again. The comments there already note that the same index selects all three entries, and that a value outside 0..33 throws ArrayIndexOutOfBoundsException. The name intExtra hides that meaning. I'll call it position, which matches how the comment talks about the value and how a list caller probably thinks of it. I'm only renaming. I won't add bounds checks or change the default of 0, because that would be a change in behaviour and belongs in separate work.

The local's scope is limited to onCreate, so nothing outside the method depends on the name. The "key" extra name stays the same, so callers are unaffected. A test should check that behaviour is unchanged: a valid position shows the matching image, title, description and action bar title, and a missing extra still shows entry 0.